The local content server class and the activity that launches content have built up cruft that makes them harder to read and maintain. There is an empty whitelist that nothing uses, though the activity still reads it. Some variable names are cryptic or misleading: a one-letter name holds the HTTP method, and a value read from the "registration" parameter is called an agent id. There are redundant non-null assertions, and a nullable temporary in serve() serves no purpose. I want this cleaned up without changing how requests are served or how state and statements are stored.

The server today keeps a companion-object value `whiteList`, which is an empty list. Its comment admits that TincanContentActivity reads it but does not use it. In the activity, both the downloaded-content branch and the fallback branch assign it to a local `whiteList` that is never referenced again. So the field is dead at both ends. I want to drop the declaration and the two reads together. I should still grep the project for other references to `LocalServer.whiteList` before deleting it, because a leftover use elsewhere would fail to compile.

In the tin-can request handler, `m` holds the session method and can be overridden by a "method" parameter on a POST. Renaming it to `method` makes the branches on statements and state read plainly. The value taken from `params["registration"]` is stored as `agentId` and then passed into `mStateStore.setCachedState` and `getCachedState`. The name suggests an agent identifier, but the value is the registration. That mismatch could lead someone to wire in the wrong parameter later. Calling it `registration` is accurate. The argument order to the state store stays exactly as it is, so cached state keys do not change and anything already stored remains reachable.

In the file-serving code, `res` is assigned from `newFixedLengthResponse`, `createResponse` or `newFileResponse` immediately before each `addHeader` call. The `!!` operators are noise there, since the compiler already treats the freshly assigned value as non-null on those paths. I'll remove them. I need to make sure this builds: if `res` is a `var` whose type is nullable, smart casting only works because it is a local variable that no lambda captures. I'll confirm that before relying on it. In `serve()`, the nullable `response` var is declared, assigned once and returned. Returning `handleRoute(...)` directly is equivalent, and it also shows that the return type is non-null.

The activity gets the same treatment. The actionBar variable is currently `b`, the launch-mode value is `launch_mode`, and the manifest locator is called `immanifestReader`. The `(selfActivity as BaseActivity)` cast can go, because the activity already extends BaseActivity. I should check that `selfActivity` is declared with a type that exposes `milerenApplication`; otherwise removing the cast breaks the build. The focused fragment has matching renames (`launchInfo` to `focusItem`, `c` to `course`) and an inlined `wv` temporary. These are stylistic and keep the same behaviour.

I deliberately leave alone things that would change behaviour. That includes the `checkNotNull(headers["content-type"]) { "" }` call, the `!!` on `activityId` and `content`, and the logging when statements arrive with null content. Tightening those belongs in a separate change with its own review. Mixing them into a rename pass would hide a semantic change among cosmetic ones.

Tests should pin down that nothing observable moved. A POST with a method override of PUT or GET still reaches the statements and state branches. State saved with a given activityId, stateId and registration can be read back with the same triple, and an unknown stateId still gets NOT_FOUND with "State not found". Range requests still return PARTIAL_CONTENT with Accept-Ranges, Content-Length, Content-Range and ETag headers. A request with a matching If-None-Match and no range still returns NOT_MODIFIED with the ETag.